The header key on our request bodies is set in several inconsistent ways. The authentication screen uses one builder and header setter, the card screens use another, and the prepaid payment flow uses a third. In that flow the same builder name also takes an extra suffix argument. This makes it hard to tell which requests carry which value, and easy to pick the wrong variant. I want every request in the authentication view model to fill the header key the same way as the rest of the app. Requests on a specific card must keep the card id in their key.

AuthenViewModel builds five requests: card status, biometric login, two card actions (ECOM and OVERSEAS) and card auth. Each one puts a key on its header through setCacheKey. The value comes from CacheKeyBuilder.build(context, request), or for the two card actions from CacheKeyBuilder.buildForCard(context, request, card.getCardId()). A comment there notes that only the action requests mix in the card id. Elsewhere the same concept goes through setLoanCacheKey or setCacheKey with a three-argument getLoanCacheKey that takes a suffix. So the one idea has at least three names, and one builder name is overloaded with different meanings.

I am moving the whole app to one header setter, setSignature. The builders become a plain form for requests whose key depends only on the request, plus an explicitly named suffix form. Using a separate name for the suffix variant, rather than overloading getLoanCacheKey, keeps a call site from quietly dropping or adding the suffix. I could keep build and buildForCard as the shared names, but MyCardPresenterImpl and CardPaymentPresenter already use the loan-key naming, so I am converging on that.

In this file the mapping is direct. Status, biometric login and card auth use the plain builder. ECOM and OVERSEAS use the suffix form with card.getCardId(), which keeps their current behaviour. I am keeping each call in the same position, right after setDeviceId and before setUserName, setCardId and the other field setters. If the builder reads the body, that order decides what goes into the value, so I leave it as is. The card auth request sets no user name here, and I leave that unchanged. I still need to check that the plain builder gives the same value as build did, and that the suffix form matches buildForCard. Otherwise requests from this screen would change on the wire.

The same rename touches MyCardPresenterImpl, CardPaymentPresenter, AccountHistoryPresenter, and probably other callers plus the header class and CacheKeyBuilder. Those edits are outside this file. A test for this screen should capture each outgoing request. It should assert that the header key is filled, that the two card-action keys change with the card id, and that the status, login and auth keys do not.